The launcher's installed-app checks give wrong answers when one package name is contained inside another. A package can count as installed, launchable, or already listed only because some longer name such as "com.foo.bar" contains it. Then apps are skipped or kept in the list when they should not be. Looking up the launch class for a package with no launchable activity can also crash. Each check should match whole package names only, and an empty lookup result should simply give no class name.

These checks work on ';'-joined lists of package names, and they use a plain contains. In getCategoryLauncher the list comes from getAppListStringBuffer(). The compare-mode filter checks adapterInstalleds.toString(), and the stale-entry removal loop checks localAppsList. A substring test means "com.foo" matches inside "com.foo.bar" or "xcom.foo". So an app can be skipped during compare, or a removed app is never dropped from the adapter. Separately, the activity-class lookup calls iter.next() on the resolveinfoList iterator without checking hasNext(). When the query returns an empty list, that throws instead of reaching the existing null check.

The smallest fix that keeps the string-based approach is to put a ';' in front of the joined list and search for ";" + pkgName + ";". That anchors both ends of the name. It depends on every name in the joined list being followed by ';', including the last one. That is probably true, since the comment calls them ';'-joined, but I still need to check how getAppListStringBuffer, adapterInstalleds and localAppsList are built. Splitting into a Set would be cleaner, but it touches more code than needed here. For the iterator I guard with hasNext() and fall through to the null branch. Tests should cover a prefix package not being reported as present, an exact match (including the last entry), and an empty resolve list returning no class without throwing.